The player-select result handler in the match screen checks for a bare -1 to decide that a row should be disabled. That value is a contract with the shooter selector and should come from that selector's own definition. Otherwise the two screens can quietly drift apart and disabling a row stops working.

In onActivityResult for PLAYER_SELECT, the handler reads "Selection" with -2 as the default for a missing extra. It then treats shooterId == -1 as the signal to mark the row as disabled. Disabling drops the row from shooterInfo and restores the default labels. The -1 is a magic number that has to agree with whatever ShooterSelectorActivity puts in the result for "none". I want the comparison to use ShooterSelectorActivity.NONE_ID so the meaning lives in one place. That constant probably already exists there; I still need to confirm it exists, is accessible, and equals -1, so behaviour does not change.

I leave the -2 default alone because it only marks a missing extra, not a selector value. The rowId default of -1 and info.rowDatabaseId = -1 are unrelated sentinels, so they stay too. I also update the comment to name NONE_ID. A test should pin down that returning NONE_ID from the selector disables the row. It should also check that a missing extra, which gives -2, does not disable it.